Our Robolectric list-screen tests each carry their own private helper for reading the text of a view inside a row of a list screen. ReceiveListTest and OrderFlowTest both define one, with slightly different signatures: one takes a ListView, the other a ListActivity. The duplication is easy to let drift, and any new test of a list screen would have to copy it a third time. We want a single shared way to read a row's cell text, available to every test built on BackendTestBase, with the existing assertions unchanged in meaning.

Right now ReceiveListTest has a private cell(ListView, int, int). It asks the list's adapter for the row view at a position, finds the TextView by id, and returns its text. OrderFlowTest has a near-identical private cell(ListActivity, int, int) that fetches the ListView from the activity first and then does the same thing. BackendTestBase already has clickRow, which does the same adapter.getView(position, null, list) dance to click a row. So the base class is plainly the place where list-row plumbing belongs.

I'll move one helper into BackendTestBase as a protected cell(ListActivity activity, int position, int id), next to clickRow, with a short doc comment. I take the ListActivity signature rather than the ListView one because it matches clickRow, which already takes the activity. It also removes the need for callers to hold a local ListView. The alternative would be to keep the ListView overload. But every caller gets its list from the activity anyway, and having two overloads would just recreate the drift. BackendTestBase needs View and TextView imports for this.

In ReceiveListTest, the local ListView variables exist only to feed the old helper. I'll drop them and pass activity straight to cell. For the count checks I'll use activity.getListView().getAdapter().getCount() inline. After that, ReceiveListTest no longer uses View or ListView, so those imports go. OrderFlowTest loses its private copy, and with it the ListActivity, View and ListView imports. I should check that nothing else in that file still uses them before removing them.

One edge to keep in mind: getView is called with a null convertView, so each call inflates a fresh row. That is what both old helpers did, so the values read stay the same, and so does the reliance on the adapter reflecting the latest reload. In the second ReceiveListTest case, the list is read after clickMenuItem(Menu.FIRST + 2). The helper re-queries the activity's ListView on every call, so it always sees the current adapter, as the old code did when it fetched the list after the reload. While in BackendTestBase, I'll also reword the stopBackend comment. It should say that destroying ends EAFM002Activity's timed reloads because its onDestroy clears mRunning; I should confirm that against the activity.

No new test is needed, since this is a refactor of test code. The existing assertions pin it down: in ReceiveListTest, two rows for customer 1 with order "2" first and its term, item, count, item id and date, then order "1" in row 1; after the update, three rows with "4"/クロワッサン on top. OrderFlowTest's cell-based checks should pass untouched against the inherited helper.